Several bottom-sheet dialogs' show listeners, including MessageDialog's, expand the sheet by passing the bare number 3 to BssidProvider.setSheetState. Readers cannot tell what state that means. The call should name the intended expanded state so the code says what it does, with no change in behaviour.

Right now MessageDialogShowListener takes the parent of the binding's root view. If that parent is not null, it calls BssidProvider.setSheetState(view, 3). When there is no parent, the sheet state is left alone. The 3 is a magic number. From its use here it is meant as the expanded state of a Material bottom sheet. BottomSheetBehavior.STATE_EXPANDED says that directly. Replacing the literal with the constant keeps the same call and the same null guard. As long as the constant's value is 3, which I should confirm against the library in use, the behaviour does not change.

The same literal sits in the other show listeners: ManageAccount, OperatorPicker, EsimInstallation, and probably more. I'll change them all together so they stay consistent, and add the BottomSheetBehavior import to each. I'm not adding a local constant, because the library already defines the name. A test only needs to check that showing the dialog still sets the sheet to expanded when the root has a parent, and leaves it alone when the parent is null.